The older onboarding screens don't build against the current networking layer. The channel step still calls ApiRequest.GetOnboardingChannelGroups, and the free-bundle step still calls ApiRequest.GetOnboardingFreeBundles, but neither helper exists any more. Both steps should fetch their data through the same Retrofit API service as every other screen, so the onboarding flow compiles and loads again.

The Retrofit interface inside ApiRequest declares the other calls, such as getUserFavoriteChannels under users/{userId}/channels/favorite. It has nothing for the two onboarding fetches. OnboardingChannelFragment.onRefresh hands a ChannelGroupsApiCallback to a static ApiRequest helper, and OnboardingFreeBundleFragment.loadBundleDetails does the same with a BaseApiCallback over ObtaniaResponse<ObtaniaBundle>. I'll give them what the rest of the app uses: two @GET methods in a new onboarding region of the interface, called through NetworkHelper.getApiService().…enqueue(...). I'm not bringing back the static helpers, because that would keep a second calling style alive just for these two screens.

The return types come from the callbacks. ChannelGroupsApiCallback reads a list of channel groups, so the first method returns ObtaniaResponse<ArrayList<ChannelGroup>>, which needs an import of the ChannelGroup view model. The bundle callback expects a single ObtaniaBundle, not a list, even though the old helper name said "Bundles". I can't find a server path for either call anywhere in the project, so I'll name them onboarding/channel_groups and onboarding/bundles/free after what they fetch and say so in the Javadoc. Those paths still need confirming against the backend. A test should check that each fragment enqueues the right call and that the responses deserialize into those types.